The binding classes' constructors take their binding component as the unclear type `w3.m.c` rather than the data-binding library's `androidx.databinding.DataBindingComponent`. Callers and the base classes should see the standard component type, so these bindings are readable and line up with the data-binding API.

Right now DeviceListBinding's public two-argument constructor and its private constructor taking the bindings array both declare the component parameter as `w3.m.c`. It is unclear what that type is. The public one hands the component to `mapBindings` and then chains to the private one, which passes it up to ActionListBinding's constructor. The same pattern appears in many sibling bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and others.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding at once, because mixing the two types would break the chaining. Every class keeps its casts, slot counts and `sViewsWithIds`. I still need to check that the superclass constructors, `mapBindings` and `ViewDataBinding.j`, plus any factory or inflate helpers, accept the androidx type. A compile of all the bindings is the real test. A quick inflate test should also pin down that the views still land in the expected fields.